Recalculating historical data for a day with no readings should still fill in the missing history of the other days that do have readings. Today that history is not built correctly for those days. Users rely on complete history for charts and statistics.

`produceHistory(String, BricksDataObject)` loads all values of the brick into the shared `data` field, then calls `produceHistory(day, uniqueId)`. When `countval` is not 0, that method reads `data` directly, taking `data.get(0)` as the youngest value and `data.get(count-1)` as the oldest. A second, similar block near line 452 does the same. Any path that reaches these blocks without the preloading overload sees whatever `data` last held. It could be empty or hold another brick's values. A recalculation started for a day with no readings probably ends up there when it fills in the other days.

I could make every caller preload `data`, but the existing comment already shows how fragile that ordering rule is. Instead, both blocks will reload `data` from `uniqueId` just before they read it, and I'll update the comment. The preloading overload then loads twice, which is acceptable. I still need to confirm that `bvf` is in scope at both sites.

The test stores eleven readings on 2020-03-19 and then recalculates 2020-03-20. It should pin down two things: the history for 2020-03-19 has a `readingcount` of 11, and no history rows exist for 2020-03-20.